The live events list, the home screen and the VOD screen each size the banner carousel the same way: 45% of the screen width in dp. Each adapter hard-codes that 0.45 on its own, so a change to the banner proportions means hunting down every copy and hoping they stay in step. Several adapters also use misleading local names, such as `audio` for a generic list item, `a`, `screenWidth` for what is really a height, and `view` for an event. The carousel ratio should have a single shared definition, and these names should say what they hold. Screen behaviour must not change.

In the live event adapter, getView gets the item for a position. If it is a List, it inflates home_carousel and sets the carousel height to getPx of the screen width in dp times 0.45, rounded. HomeAdapter and VODAdapter do the same thing with their own literal 0.45. The comments beside those lines give 400dp → 180dp as the example. The number is one design decision, the banner's height relative to its width, so it belongs in one place.

I'll put the ratio in Constant in the util package. Constant is probably already imported elsewhere, but I need to confirm the new field lives there and add the import to each adapter that uses it. I'll keep the value at 0.45 so the rounded dp heights stay exactly as they are now. I considered a shared helper that computes the whole carousel height from a BaseActivity. Each adapter computes it slightly differently, though: one destructures getScreenSizeInDp, one calls .first inline, and VODAdapter already has a screenWidth value. Swapping only the factor keeps the edit mechanical and low-risk.

While I'm in these files I'll rename the confusing locals. In getItem, `a` becomes `item`. In getView, `audio` becomes `item`. The rounded product is a height, not a width, so it becomes `carouselHeight`. In onCellClickListener, the event found by `first` becomes `event`. That lookup still throws NoSuchElementException for an unknown id, and I'm leaving that behaviour alone. In the other adapters I'll make similar renames: `categoryChannels`, `lastWatchedMedia` via a safe cast, and `columnCount` in ViewAllVODAdapter. ViewAllVODAdapter's `rows` is public, so I need to check callers before renaming it.

The banner-offset logic stays the same: position 0 is the carousel when bannerResponse?.list is non-null, and otherwise events start at 0. A test should pin down that carousel heights for a few widths match the old 0.45 results, for example 400dp giving 180 before getPx. It should also check that getItem still returns the banner list at position 0 and eventList[position - 1] after it when there is a banner, and eventList[position] without one.